When I tap "look at the job template" while publishing a recruit, the template screen does not know which work type I picked. So it cannot show that work type's template. It should open with the template for the work type and skills I have chosen. That makes the preview match what I am about to publish.

Right now the click handler on lookJobTemplateLayout navigates to "/job_hunting/jobTemplateActivity" and passes only the formFindJob boolean. JobTemplateActivity already lazily parses the "jobSkillsJson" and "workTypeDetailJson" extras into RecruitJobProfession and WorkTypeDetailBean, and it treats a missing extra as null. Since nothing is ever sent under those keys, both stay null and the screen has no work type to load a template for. The fix is to serialize the fragment's current jobProfession and workTypeDetail with JsonHolder.moshi adapters for those same classes. Then I pass them as strings under exactly those keys, so the activity's existing lenient parsing picks them up without a new contract.

Using Moshi JSON strings, rather than making the beans Parcelable, matches how the receiver already reads them. One edge case is a work type that has not been chosen yet. Moshi should write a null value as "null", and the receiver should probably read that back as null, but I need to check this. A test should confirm that the activity receives a profession and detail equal to what the fragment held.